The GIS server code, including the MapGis server, has unused local variables and temporaries that are only declared so they can be returned right away. They add noise, trigger unused-variable warnings from static analysis, and make methods harder to read. The ask is to clean these up across the affected classes without changing any behaviour.

In the MapGis server class, one method declares a byte array tiledata as null and then returns it. The export-data path and the 3D-info path each compute index from localZip.lastIndexOf(File.separator) and never use it. The comments there say the href is built from the chosen fileName, not from the returned path, so index is dead. In parsePoint, geo is copied into geometry only to be trimmed. I'm returning null directly, dropping both index lines, and trimming geo straight into geometryStr. Each of these is plain dead-code removal. lastIndexOf has no side effects, so behaviour stays identical, including when localZip is null, because the null check still guards the href assignment.

The same cleanup applies to sibling classes: the ArcGis server, the server client, the symbol JSON helper and the map server utility, where values are assigned to a temporary and then returned. A rename or refactor of the href logic would be out of scope. Tests only need to confirm the existing behaviour: the tile method returns null, the href uses baseUrl plus "/output/" plus fileName only when a path comes back, and parsePoint still handles input with leading whitespace before "{".